Load-more on the station search screen pages wrongly. It advances the request's start value by the page size (1, 11, 21…), but the backend probably reads start as a page number. That skips whole pages or returns nothing after the first page. Scrolling should fetch pages 1, 2, 3 in order, so every station shows up once.

Today `start` begins at 1, and `getMyCapacitySuccess` adds `limit` (10) to it after each non-empty page. The second request then asks for 11 when it should ask for 2. If the service treats `start` as a page index, that jumps far ahead and the user loses stations or hits a false "no more". The fix is to increment `start` by one per non-empty page. I keep `limit` as the page size that goes with the request. I also keep the rule that an empty page calls `refreshLayout.onNoMore()` without advancing, so a retry asks for the same page again. A refresh in `loadData` still resets `start` to 1.

The field javadoc and the inline comments talk about an offset, so they need to say page number instead. Other code that builds the request, and the API contract, still need a look to confirm page semantics. A test should check that successive non-empty responses produce requests with start 1, 2, 3. It should also check that an empty response leaves start unchanged and that a refresh resets it to 1.